Dictionary items in the tree filter and the dictionary list track "the item the user currently has picked" under a checked flag. The same word also appears in the separate default-checked marker, so the two are easy to confuse. The current pick should be expressed consistently as a selection everywhere it is read or written. Filter behaviour must stay exactly the same: picking values, clearing lower columns, tab text and restoring columns.

In TreeFilterLayout, each of the three TreeAdapter click callbacks asks whether the tapped DictEntity is checked before acting. The first column compares the item's name with getDefaultValue(tabIndex, 0) and, on a match, clears the lower columns, shows the name, reports and closes. The second and third columns fall back to showing the previous column's selected name when their default value is picked. When the columns are rebuilt, the code walks dictEntities and takes the first checked top-level item to fill secondAdapter. Inside that item it takes the first checked child to fill thirdAdapter. DictListSecondEntity uses the same flag. It resets every entity from isDefaultChecked and collects the checked ones as the result. The selection accessor on DictEntity is moving to the "selected" name, probably in DictEntity itself, so every read and write of it has to follow.

I am renaming the uses rather than keeping a checked alias beside the new accessor. Two names for one field would bring the ambiguity straight back. isDefaultChecked keeps its name, because it is a different concept: the starting state, not the live pick. The logic must not change. The break after the first selected child still picks only one third-column list. I still need to check that TreeAdapter sets the same field on click; otherwise the callbacks would read a stale value. Tests should cover three things: picking a default value in each column, reopening the filter with the restored second and third columns, and resetting DictListSecondEntity so that only default-checked entities come back as selected.